In JSONNavigationParser, the loop that reads each navigation entry uses a snake_case local, `navigation_item`. Everything around it is camelCase, so the name stands out and reads badly. It should be renamed to fit the file's naming convention, with no change in behaviour.

Inside the loop over `jsonNavigationItems`, each entry is fetched with getJSONObject into a local called `navigation_item`. It is passed straight to parseItem, and the resulting `EPUBPublication.NavigationItem` is stored in `navigationItem`. Those two names differ only by an underscore and case, so at a glance it is hard to tell the raw JSON object from the parsed item. That is the real problem: readability and consistency, not correctness.

Renaming it to `jsonNavigationItem` fits the existing `jsonNav` / `jsonNavigationItems` / `jsonNavigationItemsLen` pattern. It also marks the variable as the JSON form, unlike the parsed `navigationItem`. I prefer this to shortening the parsed variable, because the `json` prefix is already how this loop tells raw data apart. The local is scoped to the loop body, so nothing outside it is affected. Parsing, `mListBuilder.addItem`, and the following `parseStringArray` call behave the same. No new test is needed; existing parser tests should pass unchanged.